The local log utilities still look up the application context through the old LocalLog singleton when checking whether Wi‑Fi is connected or the network is available. The rest of the logging code (the compressor, the uploader) now takes its context and log directory from the log manager in app.log.compress. These two checks should use that same source, so they give sensible answers once logging is set up there, and return false rather than crash when it is not.

Today isWifiConnected and isNetworkAvailable in LocalLogUtils both guard on LocalLog.getInstance().getAppContext() being null. Then they ask that context for the connectivity service. The log compressor now reads its log directory from LogManager.instance.logDir, and the uploader checks LogManager.instance?.context. So this class is the odd one out. It asks a different owner for the context, and that owner may never be given one if initialization now only goes through LogManager. In that case both checks would always report no network.

I'll import app.log.compress.LogManager and read LogManager.instance.context in both methods. LogManager.instance itself can be null before setup. From Java there is no safe-call, so the guard has to check both instance and context before going on, and return false like the present early exit does. That matches what the uploader does with its null-safe check. I'll leave the try/catch around getSystemService and getActiveNetworkInfo as it is. Everything after it stays the same. I'm not routing this through SystemUtil's new isWifi or isNetAvailable helpers. Those use AppContextProvider.context, and that would tie the log module to a different context holder than the rest of the log code uses.

Other callers of LocalLog.getInstance().getAppContext() probably need the same move. That still needs a look across the module. A test should pin down three things. Both methods return false when LogManager.instance is null. They return false when its context is null. They reflect the active network's state once a context is set.